The event leads list screen subscribes to the leads comments for the current account and event, but never unsubscribes. The listener stays alive after the screen closes, and reloading comments piles up duplicate listeners. Callbacks keep firing into a dead activity and waste bandwidth. The screen should hold exactly one comments subscription at a time and drop it when it is destroyed.

Right now loadLeadsComment attaches an anonymous ValueEventListener directly to a freshly built reference at "leadsComments/<accountId>/<eventId>" and keeps no handle to either one. onDestroy only detaches the leads listener from ref, so the comments listener survives the activity and keeps delivering onDataChange after isDestroyed is set. Every extra call to loadLeadsComment also stacks another listener on the same path, so each change is handled several times.

I'll keep the reference and the listener in fields next to ref. Before attaching, loadLeadsComment detaches any earlier comments listener, so a repeated call replaces the subscription instead of adding a second one. onDestroy detaches it too. Both places need a null check, because commentsRef stays null until loadLeadsComment first runs. A test should call loadLeadsComment twice and check that a single data change produces one callback. It should also check that no callback reaches the activity after onDestroy.